Several views and dialogs pass layout sizes, gravity values and other framework settings as bare numbers such as -1 and -2, with comments to explain them. Readers have to decode these. The code should read in terms of the named Android constants, and behaviour should not change.

In PullToRefreshHeaderListView, the list view is added to its container with addView(listView, -1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The value is right, but the meaning sits only in the comment. If the call is edited later, the comment and the numbers can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and delete the comment, which the constant now makes redundant. Swapping the literal for the constant is better than keeping it with a clearer comment, because the compiler checks a constant name and never checks a comment.

The same pattern shows up in the recycler variant, BaseActivity, the moments adapter, GiftPanel, PendingOrderUtil (soft-input mode 18, mode 0 for shared preferences) and a custom FrameLayout's gravity code. All of those get the same treatment. The constants equal the old literals, so no test should see any change. At most, a layout check can confirm that the list view still fills its container.